The message list dispatcher no longer compiles because the store it reads from now exposes its state and its message event flow through getter methods instead of properties. The dispatcher needs to use that interface so the message list listeners keep receiving events.

MessageListDispatcher reads the store in two places. startObserving takes store.state and launches a separate collector for each flow, including one on store.messageEventFlow that forwards events as "messageEvent". dispatchCurrentState also reads store.state to replay the current values, such as hasOlderMessages and hasNewerMessages, to a single listener. The store's contract is changing to getState() and getMessageEventFlow(), probably so that an interface or a hybrid binding can implement it. Property access therefore stops resolving. The smallest fix is to switch these three call sites to the getter methods and keep the behaviour the same. I don't want to add a local wrapper property, because that would hide the store's real contract.

Nothing else in this file depends on the change. The collectors still each get their own launch, and the replay logic keeps its rules. Other implementers and callers of the store, including fakes used in tests, probably need the same rename, so I still need to look at them. A test should check that, against a fake store, startObserving still forwards a messageEvent, and that dispatchCurrentState replays hasOlderMessages from getState().